Each screen's message handler carries an arbitrary numeric suffix: handler5, handler10, handler12, handler13, handler14, handler15. The number says nothing about the handler, and anyone reading a listener has to look up which one it is. Every screen should expose its handler under one plain, uniform name.

ActivityDetailLoadListener posts its results to detail.handler10. A 200 result clears pendingParams, refills it from the result and sends what 1. Code 999 is passed through as the what, and anything else becomes what 0 with the server message. The sibling listeners follow the same pattern against handler5, handler12, handler13, handler14 and handler15. The suffix is unclear and carries no meaning, because each activity owns exactly one such handler. I could keep the fields and add an alias, but that leaves two names for one object. A straight rename of each field to handler keeps every what code and every payload unchanged.

The rename has to land in every activity that declares a field, in every listener that uses one, and in any comment that mentions the old name. That includes the VcardListActivity javadoc. I still need to look for other references to the old names, such as inner classes or handler subclasses. Behaviour does not change, so the compiler is the main check. A listener test could confirm that a 200, a 999 and any other code each post the same what as before.